The home countdown doesn't remind anyone when a diet or fasting phase ends. It checks the reminder switches, works out the time the phase ends, and then drops it. The app should notify the user on the "diet_or_fasting" channel at that moment. At the end of a fast the text should read "断食完成，可以开始进食啦". When the matching switch in the personal centre is off (for a fast, 饮食提醒), no reminder should be set. Recomputing the plan should replace any earlier reminder, not stack another one. Water reminders are also missing and are wanted on their own channel.

Right now the countdown in HomeFragment reaches the point where it has decided a reminder should fire. It has passed the switch check: fastingSwitch for type 0, foodRemindSwitch for any other type. Then it only builds a string of the target time, `format`, and never uses it. So no alarm is ever scheduled and no notification ever appears. There is a second problem. When the plan times are recalculated, startCountdown(true) runs before setPlanType(state). The existing comment says the switch check therefore sees the old type. A reminder scheduled there would use the wrong switch and, probably, the wrong text.

I'll replace the dead string with a real AlarmManager alarm. It goes through a broadcast receiver that posts the notification on the channel named by the intent action, with the phase type as an extra. Before the switch check I cancel any pending plan alarm. That way a switched-off reminder or a recomputed phase leaves nothing stale behind. Using one PendingIntent per action with FLAG_UPDATE_CURRENT means each new alarm replaces the previous one. In both recalculation branches I swap the order so setPlanType runs before startCountdown. The same receiver can handle water: it reschedules itself after each water notification and cancels when waterRemindSwitch is off.

The test should load a daily plan that is 13 hours into the fast with 3 hours left. It checks that the next scheduled alarm falls within a second of now plus 3 hours. It then fires that alarm and checks the posted notification's channel id and its EXTRA_TEXT. Finally it turns 饮食提醒 off from PersonalCenterActivity, calls refreshPlanUi, and asserts that no alarm remains, which proves the cancel runs before the early return. Notification channels probably also need creating somewhere; that still needs a look.